The add-device search manager still expects found devices as Device2 values from the old device package. The local discovery now reports SoftApDevice entries, one per hotspot or Bluetooth name. The manager's automatic-search observer should consume those entries so that found devices reach the add-device screen.

Today AddDeviceSearchManager registers autoSearchObserver as an Observer of List<Device2>, imported from the device package, and hands each emission to autoSearchDevicesObserver. The new discovery side reports List<SoftApDevice> through QuickControlApi's DeviceFindCallback, and SoftApDeviceUtil deduplicates those entries by softap_ssid. Because of that, the observer's element type no longer matches what the search produces. I switch both the observer and the handler parameter to SoftApDevice and import it from the beans package. Device2 has moved to the castmodel package, so I update that import too, since other code in this class probably still uses it.

Inside autoSearchDevicesObserver I still need to check every field access against SoftApDevice. Its members include the fields softap_ssid, rssi and type and the getter getAutoConfigInfo. Whatever LiveData or ViewModel feeds this observer must also emit List<SoftApDevice>, and that needs a look. A test should push a SoftApDevice list through the observer and confirm the manager handles it, including an empty list.